The Facebook button's visibility in the social dialog is set with a redundant, double-negated ternary that returns literal booleans. It is hard to read and easy to misread. The condition should state plainly that the button shows only when social media is enabled and the Facebook SDK is initialized, with no change in behavior.

Right now the visibility argument for facebookButton is `!wrapUp.isSocialMediaEnabled() || !FacebookSdk.isInitialized() ? false : true`. Because `||` binds tighter than the ternary, this yields false when either condition fails and true only when both hold. That is exactly `isSocialMediaEnabled() && FacebookSdk.isInitialized()`, so I can replace it with that conjunction. It also matches the comment above it and sits naturally next to the Twitter line, which passes `isSocialMediaEnabled()` directly. I'm not adding a helper method, since one boolean expression reads clearly inline.

The short-circuit order does not change. Now `isInitialized` is skipped when social media is disabled, whereas before it could also be skipped, just reached through negations. Either way the result is the same for all four input combinations. The same `? true : false` cleanup is being done in several other classes. A test should check that the button is visible only when both flags are true and gone in the other three cases.